In the visitor call record screen, the inner adapter that lists the transfer entries of each call is called `MyAdapter2`, and its local variable is `adapter2`. These names say nothing about what the class shows, and the comments that refer to it read poorly. Please give the nested adapter and its variable names that say they list a call's transfer entries, so the outer row binding is easier to follow. Behaviour must not change: view recycling, the "暂无" placeholder, and loading visitor images all have to work as they do now.

The outer adapter's bind method sets the call time. It then checks the row root's tag. If the tag is empty, it creates an inner adapter, gives the inner list a LinearLayoutManager and a VerticalItemDecoration, sets the adapter on the list and stores it in the tag. Otherwise it casts the tag back to the inner adapter type. Next it adds a "暂无" placeholder when the call has no transfer entries, links every TransListBean to its DataBean through setCallData, and calls refreshData. The inner class is the private static `MyAdapter2`, which extends BaseAdapter over TransListBean with ItemVisitorCallRecord2Binding. The name carries no meaning; it probably just marks it as the second adapter after the outer one.

I am renaming it to `TransAdapter` and the local variable to `transAdapter`, because the class adapts the call's TransList. I considered a longer name built on the binding name, but that would only repeat the "2" suffix. The class is private and nested, so every reference is inside this fragment. That covers the declaration, the local variable, the constructor call, setAdapter, setTag, the cast in the else branch, the refreshData call, and the comment that says why each entry keeps a link to its call. The cast is one spot to be careful with, because a leftover `MyAdapter2` there would not compile. No other file needs to change.

Nothing about behaviour moves. The tag still caches the same instance, so recycled rows still skip adding another layout manager and decoration. The placeholder rule and the setCallData loop are untouched. A build is enough to confirm the rename is complete in code, but not in the comment. If I test anything, it should be that a recycled row reuses the adapter stored in its tag and that a call with no transfers shows exactly one placeholder.